The remote-agent list base classes, meaning the adapter, view holder, factory interface and fragment, are marked internal. Code outside this module cannot subclass them to build its own pre-transfer agent lists. Make them public so other modules can extend them. Their member style should also match the property-based accessors used elsewhere, such as the container's managers, so subclasses written in another module read naturally.

Today BaseRemoteAgentAdapter is internal. It asks subclasses for a factory through an abstract getViewHolderFactory() function and calls it both in onCreateViewHolder and in getItemViewType. It depends on BaseRemoteAgentViewHolder and RemoteAgentViewHolderFactory, which are both internal too. The fragment base is internal as well. A public adapter cannot expose internal types in its signatures, so all four have to lose the modifier together. Otherwise the compiler rejects the exposure of the generic bound and of the protected member type. While this API is becoming public I also turn the factory getter into a protected abstract val viewHolderFactory. That matches how the fragment now reads container!!.remoteAgentManager and the other managers as properties rather than getX() calls. It probably also matches the SMS caller-id adapter, which already uses viewHolderFactory.

Every existing subclass that overrides getViewHolderFactory() must switch to overriding the property. I still need to look up those subclasses. The unchecked cast in onCreateViewHolder stays as it is, because the factory returns BaseRemoteAgentViewHolder<*>. The container interface has to expose properties for the fragment's lazy lookups. The error state now takes imageResource rather than icon. A test should check that getItemViewType returns the factory's type for each row and that onCreateViewHolder passes that type back to the factory. A subclass in another module should compile against the base classes.